The conversation RPC service names most of its public operations with a stray "2" suffix: listMembers2, addMembers2, updateTitle2, setTop2, getCode2, updateOwner2 and so on. Neighbouring operations such as disband and hideAndClear have no suffix, so the API reads inconsistently and the suffix hints at an older variant that callers have to guess about. Callers should be able to use plain names like listMembers, updateTitle and setTop. Behaviour, parameters, validation and error codes should stay exactly as they are; only the names callers see should change.

Right now ConversationRpcService exposes a family of methods whose names end in "2": listMembers2, addMembers2, removeMembers2, updateTitle2, updateIcon2, updateTag2, updateExtension2, updateNotificationOff2, setTop2, updateStatus2, getCode2, updateNotificationSound2, updateOwner2, updateAuthority2, updateMemberLimit2 and updateSuperGroup2. Each one checks its input, usually rejecting an empty conversation id with code "101002" either directly or through notifyConversationIdEmpty, and then forwards to the underlying service with a request handler. Other methods in the same class, such as the ones that end by calling service.hideAndClear and service.disband, carry no suffix, so the class mixes two naming styles with no visible reason.

The fix I want is a pure rename that drops the suffix and leaves every body untouched. Before renaming, I need to confirm that the class has no method already named, for example, listMembers or updateTitle with the same parameter types. If one exists, the rename would fail to compile; a same-named method with other parameter types would instead quietly turn it into an overload, and a call could bind to a different method than intended. Methods that differ only in a boxed versus primitive parameter deserve the closest look, such as removeMembers taking a Boolean clear and updateTag taking a primitive long, because overload resolution there can surprise.

I considered keeping the "2" names as deprecated methods that delegate to the new ones. That would protect any caller I don't control, but callers seem to reach this class through IMModule.getInstance().getConversationRpc(), which suggests it is internal to the SDK. If that holds, delegates would only keep the clutter around. I still need to search the whole project for every use of the old names. ConversationImpl calls updateTitle2, updateIcon2, updateExtension2 (twice), updateStatus2, updateTag2 and listMembers2, and there are probably more call sites for the member, owner and notification operations elsewhere. I also need to check ProGuard keep rules and any reflective lookups that might name these methods as strings.

Comments need the same treatment. The comment in removeMembers says "As in addMembers2", and the javadoc on updateIcon says "Unlike updateTitle2". Both should use the new names so the documentation doesn't point at methods that no longer exist. The other javadoc text describes behaviour rather than naming a method, so it stays as it is, including the remark that getCode delivers a QRCodeInfo even though the callback type is CodeInfo. That mismatch is outside the scope of a rename.

Behaviour must not move at all. Every validation stays: an empty id, a count of zero or below in listMembers, and a null or empty list in updateStatus are still rejected with "101002". The error message strings stay exactly as they are, even where they differ between methods, such as "PARAMETER_ERR conversation id is empty" in listMembers and a bare "101002" in setTop. The overwriting of sendMessageModel.conversationId in addMembers and removeMembers stays. So do the pass-through of a null clear flag and the forwarding of updateMemberLimit's oddly named authority parameter.

Compilation across the whole project is the main check, since any missed caller will fail to build. For tests, I'd pin the observable contract under the new names: an empty conversation id reaches callback.onException with "101002" for each method, listMembers rejects a count of zero, updateStatus rejects an empty list, and updateIcon rejects an empty icon while updateTitle forwards an empty title. A test on removeMembers should confirm that the passed sendMessageModel ends up carrying the given conversation id. Any existing tests that call the "2" names need the same rename.